When the video detail screen loads its image through the Fresco pipeline, the reference to the decoded image is never released once its bitmap has been used. This keeps image memory pinned. The reference should be released on every exit path, including early returns and errors.

In onNewResultImpl, the code calls dataSource.getResult() and goes straight to .get() on the returned CloseableReference, so the reference itself is thrown away. Fresco hands the subscriber an owned reference, and the subscriber has to close it. Today nothing closes it: not on the normal path, not when the image is not a CloseableStaticBitmap, and not when an exception is swallowed by the empty catch. The bitmap stays held in the pool.

My plan is to keep the reference in a local that starts as null, assign getResult() to it, and call CloseableReference.closeSafely in a finally block. closeSafely accepts null, so it covers the early return when the data source is not finished and the case where getResult() returns null. I should check that the underlying bitmap is only used synchronously inside the try block, because it becomes invalid once the reference is closed. A test should confirm the reference is closed after the callback on both the success path and the non-bitmap path.